Several UI tests keep their own copy of the "tap save/submit again until the request goes out" loop, and of the home-tab project-choosing steps. The wanted outcome is one shared behaviour on the test fixture, so that each test states its intent in one line and the copies cannot drift apart.

Right now the overtime test's save step writes its own polling loop. It waits until the server's received log contains "saveOvertime", and it clicks btn_save again whenever more than 700 ms have passed since the last tap. AccidentTest has the same loop for tv_submit. The project chooser steps are also copied, in AttendanceManagerActivityTest and in ContactsTest. I'll add a tapUntilSent(button, pathEnd) method to HomeScreens that returns waitFor's result, and a chooseProject method there too. Both are instance methods because they use the fixture's sent() and open().

One small difference: the old loop here searched received().toString() for the string, and the new method goes through sent(pathEnd). The later screens.sent("saveOvertime", ...) assertion already depends on sent matching by that name, so this should probably behave the same. I'm keeping the assertNotNull on the sent body, and I'm not asserting tapUntilSent's boolean. If nothing is sent, that check still fails and prints the latest toast.